In the dashboard's trips-per-day chart, the local strings holding formatted dates are called `format`, `format2` and `format3`. These names say nothing about which date each one holds, so the accessibility description and the first caption label are hard to follow. The existing comment even has to explain that one of them is "the same date as format". Please give these locals names that say what they hold: the first day, the last day, and the first-day caption. Behaviour must stay exactly the same, including the description text and the caption order.

Inside the dashboard content block, the code formats the first and last `DayStat` dates in `days` with the same `DateTimeFormatter`. The first comes from `t4.l_2.i0(days)` and the last from `t4.l_2.p0(days)`. Both go into the description string passed to `TripStatsUtils.HourlyBars`. A little further down, the first date is formatted a second time for the caption row, checked through `G4.j_2.e("format(...)", …)`, and passed to `TripStatsUtils.CaptionText` ahead of the fixed "Today" caption. The three locals are `format`, `format2` and `format3`, so a reader has to trace each call to learn which date it holds.

I plan to rename them to `firstDay`, `lastDay` and `firstDayLabel`, and to update the comment so it refers to `firstDay` instead of `format`. I could reuse `firstDay` for the caption instead of formatting a second time. That would be a behavioural restructuring, though, even if the result is equivalent, and it would make the non-null check's placement questionable. I'm keeping the second format call and only renaming. The `"format(...)"` literal in the null check stays as it is. It is a message string passed at runtime, not the variable name, and changing it would change behaviour.

Edge cases don't move. `bestDay` may still be null, and the description string still contains the literal `null` in that case, exactly as it does now. The caption order stays first date then "Today". All uses of these locals are within this block, so nothing else needs to change. A test, if any exists for this screen, should pin down that the description reads "Trips per day from X to Y; most on Z with N." and that the first caption equals the first day's formatted date. A rename shouldn't affect either of those.